The navigation entry for the timeslot booking shows nothing, so "Change" on the timeslot ticket and the other paths into booking reach an empty screen. Opening a booking key should show the real booking flow, starting on its pick step, so users can actually book or change a timeslot.

In this file, entries like TimeslotTicketEntry resolve a view model with entryViewModel, keyed by the key's string, passing parametersOf(key). They then call the screen's compiled route function directly with null modifiers, the current composer and 0. The booking has no such entry, and MainNavEntries.TIMESLOT_BOOK is still an empty lambda marked as not joined. I'll add a matching entry that builds TimeslotBookViewModel from the key and calls TimeslotBookScreenKt.TimeslotBookRoute the same way. I'm copying the existing pattern rather than inventing a new wiring style so the entries stay uniform.

Other things have to change with it. MainNavEntries needs to point TIMESLOT_BOOK at the new entry. The Koin module needs a viewModel definition that reads a TimeslotBookKey from the params along with the timeslot and flight repositories and the remediation handler. The personal-details step's TimeslotViewModel also needs registering, otherwise the flow breaks after the pick step. A test should check that opening a TimeslotBookKey resolves the view model without a Koin failure and lands on the pick step.